On the product detail screen, the quantity starts at 0, so a shopper can add an item to the cart without choosing a quantity. The quantity should start at 1, which is the smallest allowed amount. Cart rows saved from this screen also carry no user id, so they are not tied to the logged-in user.

Today `selectNumber` starts at 0 when the activity is set up. The decrement case for `R.id.ProductBtnB` already clamps anything at or below 1 back to 1 and shows the "低于最小选择值" toast. Its comment even says the starting value 0 only becomes 1 after a press. So the screen can show, and probably submit, a quantity of 0 until the user touches the button. Starting at 1 fixes that at the source. Changing the clamp would not, because the clamp is already right. The comment about starting from 0 becomes stale and needs trimming.

When the product is inserted into `KEY_TABNAME2`, the values hold the tenant, the total and the PID, but no user. I add `KEY_Uid` from `Base.LocalUser.getUId()`. I still need to check that the column exists in the DB helper, and that cart queries filter on it. A test should pin down three things. The initial quantity reads 1. Pressing minus at 1 stays at 1 and shows the toast. A saved row carries the current user's id.